The inspection-flow request parses its response into an untyped Base<*> and casts it to List<TaskFlow> unchecked. Only the list is checked, not its elements. Wrong data fails later and elsewhere instead of at parsing. We want the flows parsed as TaskFlow objects directly.

The presenter fetches /api/inspection-tasks/{taskNo}/inspection-flows with a category parameter. It hands JsonCallback a Base<*> type, so the body's response field comes back untyped, and the code then casts it with `as List<TaskFlow>?`. The existing comment already says the cast is unchecked. Generic erasure means only the list itself is checked, so elements that the JSON layer built as something other than TaskFlow would only break when view.onFlows or its callers touch them. The fix is to declare the real type, JsonCallback<Base<List<TaskFlow>>>. That probably lets the callback resolve the generic parameter and deserialize each element as TaskFlow. The success path then becomes a plain null-safe chain: body, then response, then onFlows.

I could keep the cast and check each element, but that leaves the parsing loose and only checks after the fact. A null body or a null response still results in no call to the view, as before. A test should fetch this endpoint with the typed callback and confirm each element really is a TaskFlow with its fields, such as id and status, filled in.